LocalCacheFile does not compile. It refers to a ByteString2 type that does not resolve, and the Okio sink/source types it uses are never imported. The local cache read and write paths need to build against Okio again so the cache works.

LocalCacheFile reads a cache file by checking a three-byte MAGIC_HEADER. It then reads a 16-byte md5 and the remaining content, and returns the content as UTF-8 only when its md5 matches. Writing does the reverse: it writes the header, then the md5 of the UTF-8-encoded content, then the content. Both paths use BufferedSource, BufferedSink and Okio with no imports for them, and they type the byte strings as ByteString2. That name is unclear, and probably nothing in the project provides it.

Okio's own ByteString already gives encodeUtf8, md5 and utf8, and BufferedSource gives readByteString, which is everything the code calls. I'll import okio.BufferedSink, BufferedSource, ByteString and Okio, and switch the ByteString2 references to ByteString. I won't write a local wrapper type. The on-disk format stays the same. A round-trip test should pin down that written content reads back. It should also check that a wrong header or a corrupted md5 returns null.